The parameter and local variable names in the method that stamps the date/time and coordinates onto an attendance photo are misleading. The bitmap is called "gallery" and the stamped text is called "galleryImageUrl", yet the text is a watermark string, not a URL. Readers misread what the method does. The names should describe what the values actually are, and behaviour should stay exactly the same.

drawText builds a string from dateTimeForAttendance, a " ," separator, lat, a comma and lng. It lays that string out with a StaticLayout whose width is the source bitmap's width. It then copies the bitmap with Bitmap.createBitmap and makes a mutable ARGB_8888 copy to draw on. The bitmap parameter is named gallery even though it is the photo being stamped, which may not come from the gallery at all. The string is named galleryImageUrl, which suggests a path or link when it is really the overlay text. Given the comment above about callers reading a field after the stamp, misleading names here make the ordering bug easier to introduce.

I rename the parameter to photo and the local to watermark, and I change every use inside the method: the StaticLayout text, the width source and the createBitmap argument. I leave the rest alone. The text format stays identical, including the single space before the first comma that the comment documents. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that the stamped text and the output image dimensions are unchanged.